The deck analysis code is full of explicit casts that do nothing: ints widened to double or float right before being added to a double or float, doubles cast to double, and a float percentage built from casts the arithmetic already implies. They make the counter-deck scoring, the elixir averages and the offense/defense split harder to read, and they hide the few conversions that do matter, such as the deliberate int truncation of the offense and defense sums. The wanted outcome is that these redundant casts are gone and every computed number stays exactly the same.

The `Deck` class does a lot of mixed int and floating-point arithmetic. It averages elixir costs for the counter deck and the opponent's deck into `totalElixirCost`. It accumulates offense and defense sums weighted by `Math.pow(1.1, effectiveLevel-1)`. It adds counter scores into `c` and `b` from `(differenceNumber + 5)` multiplied by 1 or 2. It computes an elixir-weighted `totalScore`, and from that the overall strength. At almost every step an operand is wrapped in `(double)` or `(float)` even though Java's promotion rules already produce that type. The clutter makes it hard to see which conversions carry meaning.

I only want to drop a cast where I can show the result is unchanged. In compound assignments like `totalElixirCost += ...elixirCost` and `c += (differenceNumber + 5) * 2`, the int right-hand side is widened to the double target anyway. The int product is computed in int either way, so nothing changes. In the offense and defense sums, `Math.pow` returns double, so `c.offensePercentage * Math.pow(...)` is already double. Multiplying by `elixirCost` then happens in double with or without the cast. The outer `(int)` cast has to stay. It is the one doing real work, truncating on every card as the comment says, and removing it would change the sums. The division by 8 for both averages stays as well, including the quirk of always dividing by 8.

The offense percentage needs the most care. Today it casts the product to float, multiplies by `100f`, and divides by the float-cast denominator. Once the casts are gone, `(sum_offense*sum_offense_boost) * 100f` is still float because of the `100f` literal, and a float divided by an int is float division. The numerator's int product is still formed before the float multiply, just as before. This holds only if `sum_offense_boost` is an int or float. If it were double, the expression would widen to double and no longer assign to the float field, so I should check its declaration. When both sums are zero the result is NaN, the same as before.

The log line is a special case. `String.format("%.2f", score)` works only if `score` boxes to a Float or Double. `score` is probably a float or double, which makes the cast pointless. If it were an int, dropping the cast would throw a format conversion exception at runtime instead of failing to compile. I need to confirm its type before changing that line.

Other files have the same kind of noise and should be cleaned the same way. `LoadItem` casts elixir costs to float before adding them to a float average. The memory-ratio calculation in `PredictorResultFragment` and the screen-size math in `AboutUsFragment` have redundant float casts. Two fragments carry redundant view casts, `LinearLayout` in `SavePopupFragment` and `ProgressBarView` in `ProcessingFragment`. For the view casts I should confirm that the field or return type already exposes `setBackground` and `setProgress`. For the memory ratio, the `2f` literal must keep the denominator in float so it never becomes integer division.

A test should fix a known deck and assert exact equality, before and after, for the counter result's average elixir values, the overall strength, and the offense and defense percentages. It should include a deck with fractional weighted contributions so the per-card int truncation is exercised. A simple average check also helps: costs summing to 28 over 8 cards must still give 3.5.